The live match pages keep polling and updating views after they leave the screen. When they come back with new views, the old list adapter state does not carry over properly. Stopped pages should stop refreshing and ignore late results. Returning pages should rebuild cleanly and show fresh data.

Today PlayFragment starts a loader in onStart, and the refresh chain then reposts refreshRunnable on refreshHandler. Nothing stops that chain until the fragment is destroyed. So a stopped page keeps polling and can deliver results into views that are gone. mSelectedQuarter is meant to tell populateViews that this is the first load, but it survives when the view is recreated. The new views would then be treated as already set up and would never get their list adapter.

I'll clear mSelectedQuarter at the end of onViewCreated, so the next load does the full first-time setup on the fresh views. I'll also add an onStop that removes the pending refreshRunnable and calls loader.cancel(false). With cancel, onPostExecute is skipped, which should keep late results out of the views. This is simpler than guarding every view access. onStart already starts a new load, so resuming needs nothing more. The sibling fragments get the same treatment. A test should check that nothing runs after stop and that a recreated view gets its adapter on the first load.